The interstitial ad state lives in a class named y_2 under the com.google.android.gms.internal.mlkit_common package, with fields called a and b. The name and package have nothing to do with ads and are hard to follow. Give the loaded ad and the "on screen" flag a clear home and clear names inside the app's own interstitial package, with no change in behaviour.

Today the admob load callback writes the loaded InterstitialAd into y_2.a on success and sets it to null on failure. The show paths read that same field. The companion flag y_2.b marks an interstitial as on screen, and AppOpenManager checks it before showing its own ad. The class name and field names say nothing, and its package suggests it belongs to ML Kit. It does not, so anyone reading the callback has to go hunt down what y_2.a means. I want to move the class into the app's interstitial package as InterstitialAdState, with fields ad and isShowing. A wrapper or accessor methods would only add a layer over what is just two static fields.

This is a pure rename, so every user of the class has to switch over together. That covers this callback, the splash load callback, InterstitialOnDismissListener, DelayedAdTask and AppOpenManager. AppOpenManager's x_2 moves to its own state class the same way. The load callback keeps its behaviour: it sets the ad on success and clears it on failure, and the comment changes to match the new name. A test should load an ad and check that InterstitialAdState.ad holds it, then fail a load and check that it is null.